The player's channel-menu code has misleading names. A view model is called onMenuItemSelected, a stream URL is called filename, the repository is called vlcPlayer, and the method that opens the channel list is called releaseAdManager. Rename these so each name says what the thing is, without changing behaviour.

In GetMenuItemsCoroutine, the constructor takes a PlayerViewModel under the name onMenuItemSelected and a string named filename. When the action is "player.action.iptv.channel", it passes that string to playerSource.getMenuItemsByCurrentFile. In the repository, the string is compared against each channel's streamUrl to mark the selected entry, so it is really the playing video's URL, not a file name. I'll rename the fields to viewModel and videoUrl. The emitted Loading and Success results and the fallback to an empty list stay exactly as they are.

The same misnaming shows up in nearby code, so I'll fix it there too. The repository parameter and its comment become videoUrl. The PlayerViewModel constructor argument becomes repository. The lambda name and comment in MenuItemsObserver become holder and "menu holder". PlayerActivity.releaseAdManager becomes openMenu, and both call sites change: the btn_list click and the open_player_menu option. The constructor parameters are passed by position, but any named arguments or other references still need a look. Because nothing changes in behaviour, existing tests should still pass. A test could check that the entry whose streamUrl matches videoUrl is the one selected, and that a null streamUrl never matches.